The view binding for ChangeEnvDialog looks up its views with hard-coded numeric resource ids, such as 2131231446 for the current-environment label. These numbers only match as long as the generated resource table keeps the same assignment. Any change to the layouts or resources can shift them, and then the dialog either crashes when it binds or wires a tap to the wrong view. The binding should refer to each view by its symbolic layout id, so that it keeps matching the dialog's layout whenever resources are regenerated. Other screens' bindings need the same treatment.

Right now ChangeEnvDialog_ViewBinding resolves nine views with raw integers. One goes into tvDialogCurrentEnv through Utils.findRequiredViewAsType. The other eight are fetched with Utils.findRequiredView, stored in firstEnvView through eighthEnvView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The comment in the file already warns that the numeric ids are taken as they stand and must match the dialog's layout, or the lookup throws. That warning is the whole problem. The integers are snapshots of aapt's assignment, and nothing ties them to the layout.

The cause is that these are constants rather than references into the R class. If resources are added, removed or renamed, R.id values are reassigned and the literals go stale. There are two possible outcomes, and the second is worse. First, a literal may point at no view in the inflated layout, and findRequiredView throws when the dialog binds. Second, it may now match a different view in the same hierarchy, so a tap lands on the wrong environment. Because onViewClicked distinguishes the eight views only by the id of the view it receives, a binding that points at the wrong view also sends the wrong id into the handler. Using R.id constants makes the compiler keep binding and layout in agreement.

I will import reqe.com.richbikeapp.R and swap each literal for its named id: R.id.tvDialogCurrentEnv, tvDialogEnv92, tvDialogEnv226, tvDialogEnv6, tvDialogEnv36, tvDialogEnv11, tvDialogEnv163, tvDialogEnvProduct and tvDialogEnv121. The order of fields matters. firstEnvView has to stay the view the old 2131231453 pointed to, and so on down to eighthEnvView, so I need to map every literal to its name against the current R table rather than guess from the numbers. The listener wiring, the debouncing and the error messages stay as they are. Only the id argument changes.

I could just correct the numbers again, but that leaves the same trap for the next resource change. I could also drop the binding class and call findViewById in the dialog. That would be a much larger change to behaviour and structure than this problem calls for, since the binding itself works once its ids are symbolic. Named ids are the least invasive fix.

The same pattern runs through the other bindings that change alongside this one: SignCenterActivity, SettingActivity, PayMoneyActivity and probably more. Each needs the R import and the same substitution, including the castView calls, which repeat the id. This will only compile if every name exists in R.id. Any id that is missing from the layouts will surface as a compile error, which is the failure we want instead of a runtime one. I also need to check that onViewClicked in ChangeEnvDialog switches on these same R.id names, not on literals.

A test should inflate the dialog's layout and bind it. It should assert that tvDialogCurrentEnv is a TextView and that none of the eight lookups throws. It should then perform a click on each env view and confirm that onViewClicked receives a view whose getId() equals the expected R.id constant. Finally it should confirm that each click selects the matching environment, so that the field-to-view order is pinned down.